On the request form (RealizarPedidoActivity), the click handlers are crossed. Tapping the element-type field, the vertical or horizontal image, the vertical add-image area, or the send button runs the wrong action. For example, an image tap should open the picker for that image's own slot, and send should check the name. The form needs each control to do its own job so requests can be filled in and sent properly.

Right now the setup code in RealizarPedidoActivity attaches shared dispatcher listeners by a kind code plus the activity. The pairings are wrong. tietTipoElemento gets ClickDispatcher2 with 12, ivImagenVertical gets DispatchClickListener3 with 10, clAgregarImagenVertical gets FragmentClickListener with 11, ivImagenHorizontal gets DispatchClickListener with 12, and btnEnviarPedido gets ClickDispatcher3 with 12. Since these dispatchers switch on the kind and cast the target, a wrong class or code sends the tap to an unrelated branch. I'll reassign them: the type field gets DispatchClickListener3(12), the vertical image ClickDispatcher2(11), the vertical add area FragmentClickListener(10), the horizontal image ClickDispatcher3(12) and the send button DispatchClickListener(12). clAgregarImagenHorizontal keeps its ContextClickDispatcher with 15. Fixing the wiring keeps the shared-dispatcher pattern the code already uses, rather than adding new listener classes. I still need to check that each target branch really casts to RealizarPedidoActivity.

A Robolectric test should open the form from a season page. Tapping ivImagenHorizontal must set imagenSeleccionada to tipoPedidoAnime and leave tietNombre without an error. Tapping ivImagenVertical must set it to tipoPedidoInicial. Pressing send with an empty name must put an error on tietNombre, leave the button enabled, and write nothing under Pedidos/Registros.